Installing, updating or removing an extension can make the app stutter or hit an "application not responding" error. Package-change broadcasts are handled on the main thread, so rescanning installed extensions blocks the UI. The rescan should happen off the main thread.

Right now the BroadcastReceiver registered in ExtensionManager calls loadInstalled() directly from onReceive. onReceive runs on the main thread, and loadInstalled probably does heavy work: it enumerates packages and loads extension classes, and there is runBlocking in this file. So every package add, replace or remove stalls the UI until the scan finishes. I'll give the manager its own single-thread executor and have onReceive hand loadInstalled to it.

I want a single thread, not a fresh thread or a general pool. Broadcasts can come in bursts, for example several extensions updating at once. A serial executor runs the scans one after another in arrival order, so two scans never write installedExtensionMapFlow at the same moment and an older result can't overwrite a newer one. Since it's a StateFlow, collectors can take updates from a background thread. Any test should check that onReceive returns without running the scan on the calling thread, and that back-to-back broadcasts still leave the final installed state correct.